Text typed into the editable floating-label field goes nowhere today. The field's state object does not hear about it. A layout that includes this field with two-way binding on its text never learns of the change either, so its bound value goes stale. Typed text should reach both.

Right now the EditableFloatingLabelBinding constructor passes the edit text, frame layout and text input layout to TextInputBinding2, sets the root tag and invalidates. Nothing is attached to editText, so keystrokes never reach the state variable. The binding also never signals a change to "text". An including layout's inverse listener, which reads getText(), probably waits on exactly that signal. I'll add a TextWatcher in the constructor. In onTextChanged it forwards the call to state.onTextChanged when state is set, then calls notifyPropertyChanged(BR.text).

I'm putting the watcher in the constructor rather than in executeBindings. That way it is attached only once, even if rebinds happen and state is swapped later. The state must be read when each change happens, and it may be null before it is bound. The notification should still fire even when state is null.

A test should type into the field and check two things: the state receives the same start, before and count arguments, and a parent's inverse listener sees the new text, both with and without a state set.